Several exam and practice behaviours are wrong. After a multi-choice question is submitted in practice, its answer rows still react to taps, so the marked result can be disturbed. Clearing the exam record list wipes the saved results of every subject, not just the subject on screen. In a mock exam for 客车, 货车 or 摩托, the special-category questions always come in the same fixed order. An exam opened without a subject type crashes when the paper is handed in instead of closing. Each of these should behave correctly, and tests should cover them.

In `ExerciseFragment`, only the single and true/false path disables `ll_answer_a`..`ll_answer_d`. The multi-choice branch sets `ifDone` and hides `btn_next`, but the rows stay enabled. So a later tap on a row can still change the page after it is graded. `ExamRecordActivity` runs `delete from exam_result` with no condition, yet it reloads the list filtered by `subject_type`. The user only sees one subject vanish, while the other subject's history is lost too. In `ExamActivity`, `qList5` is taken straight from the selector and then cut with `subList`, so the same leading rows come out every time, in the same order. The grading branch calls `subject_type.equals("1")`, which throws when the activity is started without that extra.

The fixes stay local. In the multi-choice submit branch I disable the four rows, the same way the single-choice path does, instead of adding checks to every click handler. I make the delete take `subject_type` as a bound argument through `SqlInfo`. I shuffle `qList5` before it is sliced, and I flip the comparison to `"1".equals(subject_type)`. A missing type then falls through to the other scoring branch rather than crashing. Whether that branch is the right default probably deserves a later look.

For tests, in the multi-choice test I send a down/up touch pair to `ll_answer_b` after grading. I then assert that `tv_b` still shows `kaoshi_ans_r`. In the record test, after 清空, a row whose `subject_type` is 2 must survive. For the exam, I walk all 100 pages and collect the ids of `detail_type = '13'` questions in page order. That order must differ from the ordered query that mirrors the selector. There is a small chance the shuffle gives back the same order, which could make this check flaky, so I want to keep it in mind. Finally I start `ExamActivity` with a bare intent, hand in, confirm twice, and expect the activity to finish.